The error stub class generated for a rule set or decision table with problems does not compile. Its execute method declares that it throws ServiceBusinessException by simple name, but the generated source imports only InitException, so the name cannot be resolved. The stub should compile cleanly and still throw the "Problems exist…" exception at runtime.

The JET template in ErrorStubJETTemplate emits a small class. The header brings in a single import, com.ibm.wbiserver.brules.InitException, then opens the class. CLASS_BODY declares execute(...) with "throws ServiceBusinessException" using the unqualified name. The body already throws com.ibm.websphere.sca.ServiceBusinessException fully qualified. With no import for it, the throws clause does not resolve and the generated stub fails to compile.

I could add an import to CLASS_HEADER_START, but the rest of the body already spells out types in full: OperationType, EObject, and the exception in the throw statement. Qualifying the throws clause fits that style. It touches only CLASS_BODY and leaves the header and its InitException import as they are. The exception message stays the same. A test should generate the stub for some class name and check two things: the output compiles, or at least contains the fully qualified throws clause, and the thrown message is unchanged.